Deserializing location events breaks when the JVM's default locale is Turkish or Azerbaijani. The enum names read from JSON, the application "type" and the version "tagType", are upper-cased with locale rules, so "i" can turn into a dotted capital I, and the enum lookup then throws IllegalArgumentException for input that is valid. Parsing these fields should give the same result whatever the host locale is.

In KLLiteLocationEventJsonDeser2, three places read a text value and pass it to Enum.valueOf after calling toUpperCase() with no arguments. Two are VersionMeta lookups from a "tagType" field, one for the application version tag and one later for another version tag. The third is the ApplicationType lookup from the source application's "type" field. That no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" maps to "İ" and not "I", so any constant name containing an I stops matching, which probably includes "mobile" → MOBILE. This is a locale-dependent failure, not a data error. I am passing Locale.ROOT explicitly at all three calls, fully qualified as java.util.Locale.ROOT so no import is needed. I prefer that to normalizing with equalsIgnoreCase over the values() array, because it keeps the existing valueOf behavior, including the exception on unknown names, which the comments describe. The possible null from VersionTag_node.get when only a header supplies the tag is a separate issue, so I leave it alone here.

A test should set Locale.setDefault to a Turkish locale, for example tr-TR, then deserialize an event with lowercase values containing "i" for both the application type and the tagType, and check that the right constants come back. It should restore the default locale afterwards.